The home screen has two places that show the large native ad slot (the eighth entry in the master ad list): one runs about a second after resume, the other about half a second after another trigger. In both, the local variables for that ad carry an unclear name that does not say what the slot is, while the nearby comments call it the "big ad". This makes the code harder to read. Please rename these variables so the name matches the slot's role. The ad loading, the freshness check and the display behaviour must not change.

Both blocks in HomeFragment follow the same pattern. They read PhoneApp.masterAdList[7] into a local, check it with isAdAllowed, and look up the cached native ad in PhoneApp.nativeAdMap by its adName. If the cached ad exists and the fragment is visible to the user, they compare the current time with AdPreloader.lastLoadTimes for that name, defaulting to 0L. When the difference is below 3600000 ms, they set lastAdName and call bindNativeAd on the na_home_native_ad view. The second block first binds an empty name and a null ad to clear the view.

The problem is only naming. The locals are called homeBaZhangAd and homeBaZhangNativeAd. It is unclear what "BaZhang" means to someone reading the code. The Chinese comment right next to the threshold says this is the big ad and that it stays valid for one hour. So the variable names and the comments describe the same thing in different words. I want the names to say "big" so the code and the comments agree.

I am keeping this to a plain local rename, homeBigAd and homeBigNativeAd, in both blocks. I am not pulling the duplicated freshness-and-bind logic into a shared helper, even though the two blocks are nearly identical and invite it. A refactor would change structure and make review harder, and the goal here is readability without any change in behaviour. A consistent name in both copies also makes any later extraction easier to spot and do.

Every use has to change together, or the code will not compile. That covers the declaration, the isAdAllowed argument, the nativeAdMap key, the lastLoadTimes key, the lastAdName assignment and both bindNativeAd arguments. The null check is the only use of the native-ad local. The logic must stay exactly as it is. That means the negated isAdAllowed condition, the strict less-than comparison against the one-hour threshold, the 0L default that sends a never-loaded ad to the reload path, the adName!! assertions, and the delays of 1000 and 500 ms. I am deliberately not fixing or rethinking any of these here. Because the names are local to each coroutine block, nothing outside this file depends on them. Other files may use the same "BaZhang" wording for this slot, such as ad names, preloader keys or layout ids, and they probably need a look so the naming stays consistent. I will not rename string keys that are stored or sent to the ad backend, because that would change which cached entries match.

The edge cases stay the same. An ad loaded 59 minutes ago is still shown. One loaded 61 minutes ago, or never recorded, goes to the else branch. The "skip one reload" behaviour the comments describe is unchanged.

Since this is a pure rename, a compile check and the existing behaviour should cover it. If I add a test, it should pin down that the slot at index 7 is bound when its load time is less than an hour old, and is not bound otherwise, in both paths. That way any later cleanup of these duplicated blocks stays honest.